The main-menu listener that disables the singleplayer or multiplayer button for certain JEID versions refers to button fields by unclear names, which makes it hard to read and maintain. It should use the readable GuiButton fields instead, while behaving exactly as it does now.

When the GUI is a GuiMainMenu, InitGuiListener loops over the button list. If a button's id is 1 and jeidVersion is V103, it disables the button and sets its label to the localized "button.singleplayer.disabled" key. If the id is 2 and jeidVersion is V104, it does the same with "button.multiplayer.disabled". Today it does this through field_146127_k, field_146124_l and field_146126_j. Those names are unclear, and a reader has to work out that they mean the id, the enabled flag and the display string. I switch them to id, enabled and displayString. The checks and the assignments stay identical, so the behaviour does not change.

I leave I18n.func_135052_a as it is for now, probably because the project has no clearer name for it that I can rely on here. The other files in this change need the same renaming so that everything still builds. I should check that those fields are accessible under the new names in the build setup. A test would confirm that with V103 the button with id 1 ends up disabled with the singleplayer-disabled label, that with V104 the button with id 2 ends up disabled with the multiplayer-disabled label, and that screens other than the main menu are left untouched.